Pulling up at the bottom of the question list while the device is offline moves the page counter forward anyway. When the list falls back to the local database, it shows the wrong page and can skip entries. Paging from the local store must stay correct while offline.

In onRefreshBottom, pageNo is incremented on every pull, and then queryMyQuestion runs. With no network, that pull advances the page counter even though nothing new comes from the server, so repeated offline pulls move pageNo further ahead. Separately, in the branch that reads items back from QuestionDbAdapter.getQuestionThreadByPage after the network query finishes, the offset passed is pageNo. The comment there admits this differs from the pageNo - 1 offset used when the list is first filled. So load-more reads one page past where the initial fill starts, and entries get skipped.

I'll make two fixes. First, only increment pageNo when AppContext.getNetworkAvailable() reports a connection. Second, pass pageNo - 1 to getQuestionThreadByPage so load-more uses the same offset as the initial fill, and update the comment to say so. currentPosintion still gets set to list.size() in both cases. I should probably check how queryMyQuestion behaves offline. A test should check that an offline bottom pull leaves pageNo unchanged, and that the item read back matches the page at offset pageNo - 1.